When a skin fails to install partway through extracting its bundled archive, the skin directory is left half-populated and the asset or resource streams may stay open. A failed install should leave no partial skin behind and should always release its input streams.

Right now SkinTask copies the slideshow.html asset with StorageUtils.copy and then calls close on the template stream. It unzips the raw resource with StorageUtils.unzip and then closes that input. Both close calls come after the work, so any exception from copy or unzip skips the close and leaks the stream. On an unzip failure the catch only prints the stack trace and returns Boolean.FALSE. Whatever files were already extracted stay in skinDir, so later code may find a broken skin that looks present.

I'll move each close into a finally block. In the unzip catch I'll remove skinDir recursively before returning FALSE. File.delete fails on non-empty directories, so I need a small recursive helper that lists the children and deletes each one first. listFiles returns null for plain files and for unreadable paths, so the helper has to allow for that. A test should force unzip to throw and then check that skinDir no longer exists and that the stream got closed.